When a banned member taps log out on the ban screen, the token is revoked and the session becomes anonymous, but the app does not move on to the welcome screen. Logging out from a ban should land the guest on the welcome screen, with no dialog still open.

Today onLogoutClick in BannedAccountPresenter calls userService.logout() through bindProgressView and only handles onError, where it shows an ApiError. On success nothing happens: the ban came up because start-up failed, so no normal flow is waiting behind the ban screen. My plan is to run start-up again, now as a guest, and I expect that to route to WelcomeFragment. The activity's uiConfigurator.startInitialize() probably does this. I'll check that it treats an anonymous session that way.

I'll add an onComplete that casts the view to BannedAccountFragment, takes requireActivity() as MDActivity and calls startInitialize. The cast ties the presenter to that one fragment. A cleaner option is a view method that starts initialization, which I may add later. The error path stays as it is. The test should click the toolbar's left action and wait for the token to be revoked. It should then wait for a resumed WelcomeFragment, assert the user is anonymous, and assert that no dialog, such as a lingering progress dialog, is showing.